The registration info class keeps the current step of the seat-picking flow in a field named ticketId, reached through getTicketCount/setTicketCount. That value is not a ticket id or a count. It is the seat level being picked, with 0 meaning the show time is picked. The misleading names make the flow hard to follow. Rename it so every caller reads correctly.

Today the class stores an int ticketId that starts at 0 and is exposed as getTicketCount and setTicketCount. The Javadoc says "The count is stored in ticketId", which is confusing. Every caller treats the value as a step index. ConcertActivity increments it while it is below getSelectedTime().getSeatLevelNum(). ConcertSeatPickerDialog uses it to index seatNames and to switch into time mode at 0. ApiViewModel sends it as the seatLevelIndex query parameter and loops over levels below it. The request already calls it seatLevelIndex, so that name fits best.

This is a pure rename with no change in behaviour. I am not splitting the value into separate fields for ticket count and level. I rename the field, getter and setter and reword the Javadoc. Callers, comments and local variables in the activity, dialog and view model need the same treatment so no trace of "ticketCount" remains. A test should check that the value starts at 0, that the setter round-trips, and that the same seatLevelIndex query value goes out as before.